In the image pager screen, two field names say something other than what they hold, and that makes the wrap-around logic easy to misread. The static counter named as if it were the number of images actually holds the index of the last page, one less than the count. The share button's field is named as if it sends mail, though its click handler saves the current image and shares it through the system chooser. I want both names to say what they are, so that future edits to prev/next wrapping or the share action don't go wrong. Behaviour should not change.

Right now `TOTAL_IMAGES` is set to `arrImagesStrings.length - 1`, and the comment next to it already says it is the index of the last page (12 files give 11). The prev handler wraps to it when `positionToMoveTo` drops below 0. The next handler resets to 0 when `currentPosition == TOTAL_IMAGES`. Both uses are correct only because the value is an index and not a count. Anyone who takes the name at face value could "fix" the assignment by dropping the `- 1`, or write `>= TOTAL_IMAGES - 1`, and break the wrap. The name is the hazard, so I'll rename it to `LAST_POSITION` and leave the value as it is.

I could instead make the field hold the real count and subtract at each use. That touches two comparisons instead of one declaration, and it opens more room for off-by-one mistakes. Renaming keeps every comparison and bound exactly as it is. The share field has the same kind of problem. `imagesendmail` is bound to `R.id.share_image`, and the comment above its listener describes saving and sharing through the chooser. Renaming it to `imageshare` matches the view ID and what the listener does.

The rename has to cover the declaration, the assignment in onCreate, both wrap checks, the `findViewById` binding and the `setOnClickListener` call. Both are members of this activity, so other code probably doesn't use them, but I'll search the project to be sure before I call it done. The layout IDs stay the same, so no XML changes are needed.

Behaviour should be identical, and that is what a test should hold. With N images, pressing prev on page 0 goes to page N-1. Pressing next on page N-1 goes to page 0. Pressing next from any earlier page goes to the following page. With a single image the last position is 0, so both buttons stay on page 0. The share button still triggers the same save-and-share flow.